The core blade's hit test checks only that the hit succeeds and that it applies its effect to the target. It never checks that the blade itself takes wear. A regression where hitting stops damaging the tool would slip through unnoticed, so the test should show that each hit wears the blade.

Right now the test loops over client and server levels. Each time it builds a fresh ItemStack inline, passes it to m_7579_ on CORE_BLADE with a target and a Player, and then looks only at the return value and the target's effects. The stack is thrown away, so nothing shows whether the hurt-enemy path damages the item. Wear is part of what a sword hit should do, and it is probably what the item's hurt logic is meant to do alongside applying the effect.

I'll keep the stack in a local, call the method with it, and then assert that blade.damage is 1 after the single hit, with a message saying the hit wears the blade. The stack's damage field is the thing to read, and a sibling test reads `.damage` on its returned stack the same way. The assertion runs on both the client and server passes. I should confirm that wear really happens client-side too, because only the effect is expected to differ between the two sides.